The product screen's activity has become hard to read. Several locals carry names that say nothing or mislead: a halved scroll range called range2, callback parameters named i and l, a rating container named as if it were a divider, and a file list called items. It also reads two settings flags into locals that are never used, so those flags look meaningful when they control nothing. I want the code renamed and the dead reads and unused flags dropped, with no change in behaviour, so the next person can follow the title fade, file opening and purchase flow.

Today, when the product response arrives, the activity computes half of the app bar's total scroll range into range2 and registers an offset listener whose parameter is just i. While the offset stays above minus range2 the toolbar title is hidden. Past that point the alpha is the absolute value of offset plus range2, divided by the layout's current total scroll range, then doubled. The comment already explains this with a worked example, but it has to refer to range2 and i, which makes the arithmetic harder to follow than it needs to be. I'll rename these to halfRange and verticalOffset, and the float to fraction. The half range is still captured once and the divisor is still read from appBarLayout on each callback. I'm keeping that split exactly as it is, because this is a readability pass and not a change to how the fade behaves.

The rest of the renames follow the same idea. The item click listener takes int i and long l, so I'll call them position and id. Only i is used, and only for getItemAtPosition. In chooseItem, item.files lands in a local called items, but what it holds are ProductFile objects, so files fits better. The view fetched from product_rating_layout is called rateDivider, yet it is the whole rating block being made visible, so ratingLayout is the honest name. In onActivityResult I'll shorten pendingAction to action. In ProductInfoFragment the TextView called list gets the name personsView, since it shows the persons' names and roles.

In the purchase branch, chooseItem copies the string "product" into purchaseType and productId into id, then uses each once or twice. Putting the literal and productId directly into the three putExtra calls gives the same extras: purchaseType, purchaseItemId, and the callback built by UrlHelper.buildUrl with "/products/" and the id. Request code 101 and the early return stay as they are.

The settings flags are the dead part. AppSettings.showVisits is read into a local just before the visits TextView is looked up, and nothing uses it. Whether visits show is decided by LoginHelper.canViewVisits. In watchProduct, a not-logged-in user triggers a product.isFree() check whose only body reads showLoginSnackbar into a local that is dropped at once. The login request with POR_WATCH_PRODUCT and code 100 happens either way. Removing that block also drops the isFree() call. It is probably a plain getter, but I'll check it has no side effects before removing it. Once both reads are gone the AppSettings import has nothing left to serve in this file, and I can remove the two fields from AppSettings, leaving serverUrl. Before deleting the fields I need to search the project for other references to showVisits and showLoginSnackbar, and the build will confirm the result.

The file-opening logic needs care so the rename doesn't alter it. When there is at most one file, the loop looks for a downloadable one. If none is found, a single file is opened directly and a list with zero files just returns. In every other case the list is shown. I'm only swapping the name here, and the loop still iterates item.files directly, which is the same list.

Since nothing should behave differently, tests should pin down the current behaviour. For the title, with a range of 400, offsets of 0 and -200 should give an alpha of 0, -300 should give 0.5, and -400 should give 1.0. For purchasing, the intent extras should carry the "product" type, productId, and the built callback URL. For files, zero, one non-downloadable, one downloadable, and several files should each take their expected path. After login, the result code should map to the right LoginAction before the activity is recreated.